The community-site endpoints (sign in, sign up, password reset, user info, articles, replies, image upload and the message pages) all return a wrapper type called `RestResult2`. The name says nothing about what it is for. It sits next to `RestResult` and `RestPageResult`, so readers guess it is a second version of the general result rather than the envelope for one particular site. I want the type to have a name that says it belongs to the community API. Its fields, defaults and JSON shape must not change, and every user of the type should read the new name.

Today every suspend function in `ThreeDataApi` returns `RestResult2<T>`, where T is `Any` or a page item type such as `ArticleInfoData` or `GoodPageItem`. `RestResult2` is a data class with `status`, `code`, `msg` and `data`, and only `data` lacks a default. Other code uses it too. `MessageViewModel.answered` takes a `RestResult2<*>` and treats `status == 1` as success. When it fails, it shows a toast with `msg`. `SignViewModel` keeps a `MutableLiveData<RestResult2<SignInEntity?>>` and builds instances both from a sign-in response and from a caught exception. `ApiClient`'s interceptor builds instances by hand for the "noSupport!", "未登录，请先登录" and "登录信息过期，请重新登录！" cases, serializes them with Gson, and puts them in the response body.

The problem is only the name. "2" hints at a newer `RestResult`, but this envelope is specific to the community endpoints, with its own status/code/msg shape. I am renaming it `CommunityResult` and moving its source file to match. Then the class name, the file and the API it serves agree.

I considered two other options. One is a typealias, which keeps `RestResult2` and adds the new name beside it. That leaves two names for one thing, and the confusing one lives on. The other is folding these endpoints into `RestResult`. That probably doesn't fit, because the community server's envelope has its own fields, and I would rather not mix the two shapes. A plain rename with every reference updated in the same change is the cleanest. There are few call sites and all of them are in this project.

Edge cases. Gson maps JSON by field names, not by class name. Responses parse the same way, and the bodies the interceptor fabricates serialize to the same JSON. Retrofit reads the generic return type of each suspend function by reflection, and a renamed class is just a different `Class` object there, so nothing changes in behaviour. The constructor calls in `SignViewModel` and `ApiClient` rely on positional and named arguments plus defaults. Those stay identical, so the calls only need the new name. Any shrinker keep rules or other configuration that names the old class still need a look. Anything that refers to the class by a string would not fail to compile, so I should search for the old name as text as well as through the IDE.

What else changes: the import and the fourteen return types in this interface, the import and the `answered` parameter in `MessageViewModel`, the import, the LiveData type and both constructor calls in `SignViewModel`, the import and the three constructor calls in `ApiClient`, and the file holding the class itself. After that, no reference to `RestResult2` should remain anywhere.

For tests, compiling is most of the check. Beyond that, it is worth pinning down that the JSON the interceptor writes for the not-logged-in case parses back into the interface's return type, with `status` 0 and the original `msg`. A test should also check that `answered` accepts only status 1 and passes anything else to the toast. A Gson round trip of a `CommunityResult` with the default `status` and `code` should keep those defaults, which shows the wire format did not move.